The Bluetooth channel engine class has accumulated small bits of noise that make it harder to read and maintain. It has magic numbers that duplicate an existing constant, awkward casts on byte literals, a string computed twice, redundant parentheses, and unused locals during GATT service discovery. A handler lookup also keeps a local that is never set to anything but null. I want this tidied up with no change in behaviour. Command framing, advertisement parsing, product-key filtering, characteristic discovery and the handler lookup must all work exactly as they do now.

The class frames commands with a four-byte header, HEAD_CODE, plus two one-byte flags written as casts of int literals. When a notification fragment starts with the header, the merge logic sets cmdLength to the payload length plus the length-field size plus a literal 4. That 4 is really the header length, so anyone reading it has to notice that HEAD_CODE happens to be four bytes. Tying it to HEAD_CODE.length says what the number means and keeps the two in step. The value stays 4 because the array holds four bytes, so the merge is unchanged. The flag arrays can be written as plain 0x00 and 0x01 byte literals. These are the same bytes without the cast noise.

In the advertisement parser the loop stops on a length byte of zero by comparing against a casted byte zero. The byte is promoted to int for the comparison either way, and zero is zero with or without sign extension. Comparing with a plain 0 gives the same result, including for negative length bytes. In the product-key filter, pkStr is already the lowercase hex string of productKey, yet the map entry calls the conversion a second time. Reusing pkStr removes the duplicate work and puts exactly the same string in resultMap.

During service discovery the loop reads the service type, plus each characteristic's permissions, properties and value, into locals that nothing uses. The value read is a cached read, not a GATT read, so dropping these calls changes nothing on the wire. The UUID matching for commandUUID and the logging stay as they are. The cmdCode line just has an extra pair of parentheses around getCmdCode, and the mask with 0x00FF still applies to the whole result.

getDeviceHandler declares Handler h as null and returns h at the end. The loop over the BLE device list probably returns directly when it finds a match. Before I replace the final return with a plain null, I need to make sure nothing in that loop body assigns h. The compiler will flag any leftover reference once the declaration is gone. If nothing assigns it, returning null is exactly today's behaviour, and the method reads honestly.

No other file needs to change, since every edit is private to this class and no signatures move. A test should pin down that nothing changed. A notification stream whose first fragment starts with HEAD_CODE should merge to the same total length and content as before. An advertisement record set should split into the same segments, stopping at a zero length byte. A product key in the filter list should appear in the result map as lowercase hex, and one outside it should not. getDeviceHandler should keep returning whatever it returns today for both a matching and a non-matching device.